On the set-number screen, the back arrow in the title bar and the Cancel button are wired to each other's handlers. Each should do what its name says. The set-photo screen has the same swap, and both screens should behave the same way.

In SetNumberActivity, backIcon currently gets a NumberCancelListener and the buttonCancel button gets a SetNumberCloseListener. The names point the other way: the close listener belongs on the back arrow and the cancel listener on the Cancel button. SetPhotoActivity has the same mix-up. There, the back icon uses SetPhotoCancelListener and the Cancel button uses SetPhotoBackListener. So the cause is two wires crossed in the setup code, not a fault inside the listeners.

The smallest fix is to swap the two assignments in each activity. I won't rename or change the listener classes, and I won't merge them into one shared handler. Their bodies may differ in ways I still need to check, such as whether one discards edits and the other finishes without saving. The OK button keeps NumberSaveListener. A test should click the back icon and the Cancel button on each screen and confirm each one produces the behaviour of its matching listener.